The shared bill header card breaks for applications that were terminated or completed. Once the assessment node is cleared, the card fails instead of showing a label. Those applications should show their status, such as 已终止 or 已完成, with the matching colour, just like in-flow ones.

The header card switches on Objects.requireNonNull(AssessNodeEnum.getAssessNodeEnumByValue(assessNode)). When termination clears assessnode, the value is empty or null. No enum constant matches it, so the lookup returns null and requireNonNull throws NullPointerException before any parameter is set.

I could drop requireNonNull and special-case null in this method. I would rather give the empty node its own enum constant and make the lookup treat null as the empty string. Then the switch reaches its default branch, which should label the card by assess status. A truly unknown, non-empty node still returns null and still fails loudly, which keeps bad data visible. Here I only need to update the comment so it says an empty node is NONE and takes the default branch.

Tests should pin down that tjga_empapply bill 15 shows 已终止 in #666666 and bill 16 shows 已完成 in #1BA854. Separately, the reload for assessapply-linked bills should use the bill's own id, since several bills can share one link. Examiner bill 62 must yield billno EA-62 and no operator.